The names in the sim screen code no longer describe what the code does. This makes the file slow to follow and easy to misread. The second set of HUD bars and their cached values are called "mood" bars and values. Yet they are built from the skill stats, the entries after the six needs, and drawn at the skill bar positions. The routine that raises or lowers a friend's standing after social actions has a generic "item level" name. Rename these so the names match what they are, with no change to how the game behaves.

Today the class keeps two parallel sets of HUD state. `needBars` and `needValues` have six entries. `moodBars` and `moodValues` have five. In `updateBars`, when `secondMode` is set, the five-entry set is filled from `this.stats[i + 6] >> 12` and capped at 5. If the result is above zero it is decremented and drawn with `Metrics.skillBarX + i * Metrics.skillBarSpacing` and `Metrics.skillBarY`. Otherwise the draw item is removed. So these are skill meters, read from the stats after the six needs. "Mood" is the wrong word, and calling them that invites someone to treat them as a derived happiness value.

The same problem applies to `applyItemLevel(int friend, int delta, boolean announce)`. The parameter is already called `friend`. Every caller passes a friend or sim index: `this.currentItem` in the conversation and date handlers, the `friend` chosen in the invite path, and each of the six indices in the loop near the end of the file. The deltas are relationship-sized amounts: ±256, or a `tierValues` entry shifted left by 8. The body adjusts `this.needLevels[friend]` and clamps it at zero. This is a relationship adjustment, and "item level" says nothing about that.

I am doing a pure rename: `moodBars` becomes `skillBars`, `moodValues` becomes `skillValues`, and `applyItemLevel` becomes `adjustRelationship`. I considered also renaming `needLevels`, since it is clearly indexed by friend here. But it may be read elsewhere in ways I have not yet traced, so I am leaving it for a separate look rather than widening this step. The same goes for `currentItem`, which here plainly holds a friend index. Touching it would spread into far more code than this change needs.

Every use of the renamed members has to move together. That means the field declarations and their allocation in the init block (`new DrawItem[5]`, `new int[5]`) and the zeroing loop. It means the teardown loop that calls `removeWidget` on each bar and the `setSecondMode` branch that removes and nulls the five bars. It means `updateBars`, where the local `previous` is read from the renamed array before it is overwritten. For the method, it covers the invite-response path, the chat, topic, flirt and romance option handlers, the breakup path that also charges 800 via `adjustMoney`, and the six-iteration decay loop. A missed call site would fail to compile, so the compiler will catch stragglers within this file. I should still search the project for any reflective or string-based reference, though I would not expect one in this code.

There are no real edge cases in behaviour, because nothing about values, bounds or ordering changes. The cap at 5, the pre-decrement before drawing, the removal when the value is zero, and the `announce` flag passed through unchanged all stay as they are. Only identifiers move.

For verification, the useful check is that behaviour is identical before and after. Switching into and out of the second HUD mode should show and clear the same five bars at the same positions for the same stat values. Social actions should move a friend's standing by the same deltas, clamped at zero. The periodic loop should still apply −256 to each of the six. A build that compiles cleanly, plus a quick play through one conversation and a mode toggle, should confirm this.